The plugin tests for the device, property and app bridges each carry their own private copy of the same helper. It drives the page-to-native bridge: it looks up the "JSInterface" object on the web view, invokes it with a callback id, waits briefly, and turns the URL loaded back into "Success [...]" or "Error [...]". The copies are identical and keep their own id counters. Any change to how the answer is parsed must be made in several places, and new plugin tests would copy the helper again. I want one shared way to make these calls, with the existing assertions unchanged.

Today J09DevicePluginTest holds an NAJavaScriptInterface field that setUp fills from shadowOf(web).getJavascriptInterface("JSInterface"). It also has an int id and a private call(service, action, args) method. That method calls js.excute with ++id, settles for 50, and strips "javascript:NAHybridApp.invoke", "Callback(id, " and ");" from the last loaded URL. J08PropertyPluginTest and J07AppPluginTest contain the same method and counter word for word. Only the surrounding test flow differs, so the helper belongs with the other shared test plumbing in Host, next to login, settle and waitFor.

I'll add a static call(web, service, action, args) to Host that looks up the interface on the given web view each time. That way callers no longer need to keep the js field. The callback id moves to a static counter in Host. It is never reset between tests, but that is harmless: each call compares only against the id it just issued, so uniqueness is all that matters. I prefer a static method that takes the WebView over a base test class, because Host is already how these tests share behaviour. A base class would also force an inheritance change on every test.

In this file, the NAJavaScriptInterface import, the shadowOf import, the js and id fields and the private call method all go. The four call sites change to Host.call(web, ...), and activity stays because fullScreen() probably uses it. J08 gets the same cleanup. J07 drops call and id, but it still uses shadowOf for getLastLoadedUrl and getReloadInvocations, so that import stays. It probably still declares js for other purposes, which needs a look. Host gains the NAJavaScriptInterface import, and it presumably already has shadowOf.

There are no new tests. The existing assertions pin the behaviour: "Success []" and "Error []" for setStatusBarHidden, the device-info JSON parsed from substring(8), and the property plugin's answers. If these still pass unchanged, the shared helper parses exactly as the copies did.